The Parcelable wrappers for our model classes (SongGroup, QuestBase, QuestFull, WeaponTree, SkillTree and others) call methods on Parceler's IdentityCollection under the unclear names a, b and c. These probably do not match what the library actually provides, so the wrappers likely do not build against it, and they are hard to read in any case. The wrappers should talk to IdentityCollection through its real, readable API. Parcelling and unparcelling our models must behave exactly as before, including shared and looping references.

Each write method asks the identity map whether the object already has an id. A result of -1 means it is new, so it gets registered and its id and fields are written; otherwise only the id is written. Each read method checks whether the incoming id is known. If it is, it throws when the id is still only reserved, which means an instance loop, and otherwise returns the stored instance. If it is not known, it reserves a key, creates the object, stores it under that key and then reads the fields. The calls use overloaded single-letter names, and they only make sense by their argument types: a(Object), a(int), a() and a(int, Object) each mean something different.

I am mapping each call by its signature and the way it is used. b(Object) becomes getKey, and a(Object) returning the new id becomes put. a(int) used as a condition becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(key, value). I keep the control flow, the -1 check and the order of reserve, put and field reads exactly as they are, because storing the instance before reading fields is what lets references back to it resolve. In QuestFull, the nested location call also has to use writeLocation, which matches how the other wrappers name their write methods. The remaining wrappers need the same pass.

A test should round-trip a SongGroup through a Parcel and compare its fields. It should also parcel one instance twice in a single pass and check that both reads give back the same object. A WeaponTree with a parent should round-trip with the parent and fields intact.